ResponseEncoder still relies on opaque, unclear types: an interface v3.d with a method f taking v3.i_2 options, and q_2.a_2 together with the helper q_2.Q for running a query cursor. This makes the class hard to read and ties it to code nobody can follow. It should instead implement Glide's standard Encoder contract with Options and the standard Java Function interface. The cursor-reading path must keep its current behaviour, and the cursor must still be closed once it has been read.

ResponseEncoder plays three roles, and kind chooses which of the merged functions apply runs. It is a LazyValue factory (create returns a new SettingsStore). It is a file encoder: f writes an ImgServerResponse to a FileOutputStream, logs a failure under "AppGlideModule" and returns false. It is also a function, apply, whose transport-context branch runs a DISTINCT join query and passes the cursor, together with CounterFactory(4), to q_2.Q. The encoder signature and the function interface both come from unclear names, v3.d/v3.i_2 and q_2.a_2. CounterFactory is now a java.util.function.Function whose kind-4 apply reads a Cursor into TransportContexts, so the neighbouring code already expects the standard interfaces.

My plan is to implement com.bumptech.glide.load.Encoder and rename f to encode(Object, File, Options), keeping the body unchanged. I will replace q_2.a_2 with java.util.function.Function, which apply already satisfies. I will not keep a dependency on q_2.Q. Instead I will add a small static helper on this class that calls function.apply(cursor) and closes the cursor in a finally block. That keeps the close-after-read behaviour inside the class and keeps the cursor from leaking if the mapper throws.

Other things to check. Whatever registers this encoder with Glide probably needs to see it as an Encoder. The other kinds of apply should not be affected. Any remaining callers of q_2.Q or v3.d elsewhere still need a look. A test should check three things: kind-4 apply returns the distinct contexts with Base64-decoded extras, the cursor is closed even when the function throws, and encode returns false and logs when writing fails.